The data source that loads media through the Draribex core has several gaps. In low-latency mode, a download that fails partway looks to the player like a normal end of stream, so truncated segments are played silently. Closing the source early can leave the download thread blocked on the pipe forever. Requests that start at a byte position, or carry a length, are answered from byte zero with the full size. A failed load outside low-latency mode surfaces as a RuntimeException. The player should get real IOExceptions, correct ranges and no stuck threads.

Today `open` works in one of two ways. In low-latency mode it wires a `PipedInputStream` to a `PipedOutputStream` and hands `core.load(dataSpec.uri, os)` to `executor.execute`. An `InvalidHTTPResponseException` is rethrown as a RuntimeException on the executor thread, where nobody sees it. Any other exception is swallowed on purpose. The `finally` then closes `os`, so the reader just sees end of input. Otherwise the whole body is loaded into `responseData`, and a bad response becomes a RuntimeException thrown straight out of `open`. `close` only calls `transferEnded()`. Nothing looks at `dataSpec.position` or `dataSpec.length`.

Because the low-latency worker's errors are lost, a failed load is indistinguishable from a complete one. I'll switch from `execute` to `executor.submit` and keep the `Future` in a `load` field. The worker's catch blocks will rethrow every failure as a RuntimeException, so the future captures it. In `read`, when end of input is seen, I still close the stream, then call `load.get()`. An `ExecutionException` or `InterruptedException` is wrapped in an IOException, which ExoPlayer handles as a load error. Reporting the error at end of stream is where the reader learns it, since the writer closes the pipe in every case. `load` is null in the in-memory mode, so I guard that. The in-memory path will also throw IOException instead of RuntimeException.

For early close, the writer can be blocked because a full pipe waits for the reader. Closing the reading side makes the writer's next write fail, so the worker unwinds and the thread ends. So `close` will close `inputStream` when it is set. An IOException there becomes an `HttpDataSourceException`, and `transferEnded()` moves into a `finally` so it still runs. The worker's resulting exception just lands in a future nobody reads, which is fine after close.

For ranges, I'll skip `dataSpec.position` bytes on the input stream after it is set up. On the pipe that reads through and waits for data; on the in-memory stream it is a plain skip. The returned length is `dataSpec.length` when set. Otherwise it is the known content length minus the position, and it stays `C.LENGTH_UNSET` if unknown. Whether `read` actually stops at a set length still needs a look. The range test reads into a buffer the size of the whole file and expects only the opened count back.

The tests should pin down four things. The 404 path must now fail with an IOException whose cause is the `InvalidHTTPResponseException` with the right response code. Opening at position 1000, with no length and with length 500, must return the right size and exactly those bytes. In low-latency mode, opening a segment, reading a few bytes and closing must let the executor shut down within a timeout. And a segment removed from the origin must make the failure reach the player rather than playing on silently.